When a client modifies an existing event monitored item and sends no filter, the server should reject that item with Bad_EventFilterInvalid. An event item cannot work without an event filter. The request as a whole should not fail, and the item should not quietly take on data-change semantics. Nothing in the service tests covers this today, so a regression in ModifyMonitoredItems could go unnoticed. I want a test in ServiceJobsTest that creates an event item on the Server object, modifies it with a null filter, and expects Bad_EventFilterInvalid in that item's result.

ServiceJobsTest already covers monitored-item behaviour for data items through Subscription2 and MonitoredDataItem2, with helpers like connect() and awaitLast. None of it checks what ModifyMonitoredItems does to an event item. Modify is where event handling is easiest to get wrong. The server has to remember that the item was created as an event item and check the new parameters against that. It should not treat a missing filter as "keep defaults", the way it can for a data item. Since this is a test-only addition, I expect the server code probably already returns Bad_EventFilterInvalid here. I should still check the modify path, so I know whether the test guards existing behaviour or exposes a gap.

To set up, I need a real event item. I build a minimal EventFilter with a single select clause: a SimpleAttributeOperand on BaseEventType (NodeId2(0, 2041)) with the browse path "EventId" and AttributeIds.valueAttribute. The where clause is null. That is the simplest valid filter, so item creation succeeds and any failure comes only from the modify step. I create it through subscription.createMonitoredItems(new EventItem(Identifiers.Server, filter)) after adding a fresh Subscription2 to the client. The Server object is the standard event notifier, so creating an item on it should not fail.

For the modify, I use client.sendRequest with a hand-built ModifyMonitoredItemsRequest, not a Subscription2 convenience method. A helper would probably resend the item's stored filter or fill in a default, and then I could not send a null filter at all. The raw request takes the subscription id and TimestampsToReturn.Both, plus one MonitoredItemModifyRequest for created[0].getMonitoredItemId(). Its MonitoringParameters are a client handle of 1, sampling interval 0.0, filter null, queue size 10, and discardOldest true. The client handle and queue size go in as AttributeId.valueOf(...). The reason that type is used for unsigned values is unclear to me, but it matches what the constructor expects. I cast the reply to ModifyMonitoredItemsResponse.

The assertion checks the per-item result: response.getResults()[0].getStatusCode() must equal StatusCode.valueOf(StatusCodes.Bad_EventFilterInvalid). That pins down two things. The error is reported for the item, so the service call itself returns normally and the cast works. And it is this specific code, not a generic Bad_MonitoredItemFilterInvalid or Bad_FilterNotAllowed. If the server threw a service fault instead, sendRequest would probably raise an exception and the test would fail for that reason.

A couple of edge cases are not asserted. One is whether the item keeps its original filter and still delivers events after the rejected modify. Another is whether a valid EventFilter in a modify succeeds. Both would be good follow-ups, but I keep this test narrow to the rejection. The test needs new imports: EventItem, AttributeIds, EventFilter, SimpleAttributeOperand, the modify request, response and parameter types, and TimestampsToReturn. I keep the usual try/finally with client.disconnect() so a failing assertion does not leak a session.